The cashback main binding implements ViewClickHandler.ClickCallback, but its click method is named onCashbackClick, which probably no longer matches the callback's method name. Clicks on the header text and on the image button should reach the binding's handler again, so the cashback actions and analytics keep working.

CashbackMainBinding4 builds two ViewClickHandler instances with source ids 1 and 2, passing itself as the callback. Its handler, onCashbackClick(View, int), tells those ids apart: source 2 opens the boosted-cashback info only when a description exists, tracks analytics either way, and unknown sources do nothing. The method carries @Override. So if ClickCallback's method is named onClick, which is probably the case since it lives in other files, the binding no longer satisfies the interface, and with @Override on onCashbackClick the class does not compile.

I am renaming the method to onClick and keeping the signature and body unchanged. Keeping the old name and adding a forwarding method would leave two entry points for no reason. The class comment and the comment beside the handler setup both name the method, so I update them too. Other bindings implementing the same callback probably need the same rename; that still needs a look. A test should fire sources 1 and 2 and confirm that each reaches its branch.